Several local variable and parameter names across the codebase are misspelled or break the usual Java camelCase style. Examples are telephone_subtring in the telephone validator, encrypedFileName, responsee and point_od_sale_id. These names make the code harder to read and to search. They should be renamed to correctly spelled camelCase names with no change in behaviour.

In the Validator's telephone check, a local named telephone_subtring holds the part of the number after the prefix. That prefix is "+381", "381" or a leading "0", and each branch requires the string to be longer than the prefix before taking a substring. The variable is misspelled and uses snake_case, while nearby locals such as normalizedTelephone and numberOfTelephoneDigits are camelCase. I am renaming it to telephoneSubstring everywhere it appears: its declaration, the three assignments and the later loop that copies digit characters into normalizedTelephone. A straight rename keeps the logic exactly as it is. That means the same prefix checks, the same early return false and the same character filtering.

The same cleanup applies elsewhere. In SecurityHelper, encrypedFileName becomes encryptedFileName in the encryptFile signature, its doc comment and the File it opens. In the repositories, names like responsee, Jobject, products_data and size1 change, and RecordExceptionInFirebase becomes recordExceptionInFirebase. That method's declaration and any other callers still need a look. Existing validator tests should pass unchanged. A test should check that "+381", "381" and "0" prefixes still normalize to the same "+381…" result.